Two unrelated singletons are both named ContextHelper. One draws the CPU widget, and the other gives haptic feedback on the calibration screens. The shared, vague name hides what each one does and makes imports easy to mix up. Each should have a name that says what it does.

CpuAppWidget.onUpdate loops over appWidgetIds, calls ContextHelper.updateWidget for each id, and then calls scheduleUpdate. The class doc comment also names ContextHelper as the place where all view building happens. The object it imports from widgetupdate only reads CPU load, mean frequency, core count and the first thermal zone's temperature, and then draws the widget. Another object, also called ContextHelper, lives in app.util and only vibrates. Since both objects share one name, a reader has to check the package to know which one a call site means.

I'm renaming the widget object to CpuWidgetRenderer and the vibration object to HapticFeedback. I'm not merging them, because they have nothing in common. The method names stay as they are, so here only the import, the call in onUpdate and the doc comment change. Behaviour is the same. The calibration call sites in other files, which use notifyProgress, notifyUser and update, need the new import too. Any remaining references to ContextHelper still need a look. The existing widget tests should still pass once their references are renamed.